Feed ads are loaded through several different helpers across screens: AdFeedHelper, InheritUtils, AdLoader, AdManager and others. The newcomer reward screen should load its "np_feed" ad through the same shared loader the other reward screens are moving to. Ad behaviour then stays consistent and the older helper entry points can be retired.

Right now NewcomerRewardActivity calls AdFeedHelper.loadFeedAd with the activity, adContainer, the "np_feed" code and an AdCallback2. In onAdShow that callback gives the container its white dialog background, qfq_shape_dialog_white_bg. The feed loads on the other reward and dialog screens are all being pointed at AdLoadHelper.loadFeedIntoContainer, and that method takes the same arguments. So this screen only needs its import and its call site switched. The callback body stays as it is, so the background still appears only once an ad shows, and with no fill the container stays bare.

I am not wrapping the old helper or keeping both paths. A single entry point is the whole goal here. Before the swap I still need to confirm a few things. Does loadFeedIntoContainer accept this adContainer's type? Does it fire onAdShow the same way AdFeedHelper did? Are other callers of AdFeedHelper left? A test should check that the feed request uses "np_feed", and that the white background is set only after onAdShow.